BackendServer has three inconsistencies. A copy made with the copy constructor loses the verbosity setting and falls back to INHERIT_VERBOSITY. Changing verbosity through setVerbosity does not mark the configuration as modified, so the change can go unsaved. A server whose ID is empty (and so stored as null) makes isSame throw instead of comparing. Wanted: copies keep their verbosity, a verbosity change counts as a modification like any other setting change, and servers with no ID compare cleanly without exceptions.

Right now the copy constructor copies the enabled flag, the MAC address array reference, the security token and the description, but not _verbosity, so a copy always starts at INHERIT_VERBOSITY. The code documents this, but the fields are copied selectively and I don't see a reason for it. The fix is to assign _verbosity from the other object, and the doc comment needs to say that verbosity is now copied along with the other settings. The MAC array stays shared, as before.

setVerbosity assigns the field and deliberately skips setModified, even though every other setter calls it. That means a verbosity edit probably never leaves the configuration flagged for writing. Calling setModified makes it behave like the others. One side effect is that isSame, which I believe only compares enabled, id, MAC, token and probably description, still won't see verbosity differences. That part of the comparison needs a look, but I'll leave it alone here.

setID turns an empty string into null, yet isSame calls _id.equals(other._id) directly, so a null id on this object throws. I'll switch to a null-aware comparison where two nulls are equal and a single null is unequal. I'll use the explicit ternary rather than the &&/|| style of the token check. The comment in setID also names BackendServerFarm.getBackendServerForID as calling equals on the ID. I need to confirm that it also handles null before rewording that comment to say both callers cope with it.

Tests should cover four things. A copy keeps a non-default verbosity. setVerbosity leaves the configuration marked modified. isSame returns true for two null-id servers that are otherwise equal, and false when only one side has a null id, without throwing.